The analytics facade no longer fits the rest of the app. It calls a coroutine helper that isn't there, and it writes event fields that the queued event record no longer has. It also reaches into the analytics holder through an inner field and methods with unclear names instead of its user-id and log-event calls. Callers in other files use names the class doesn't offer: `Analytics.INSTANCE`, `Analytics.Companion`, static `logEventWithMap`/`logEvent(analytics, name, map)`, `logBrand`, and three- and four-argument `logEvent`. The class should build against these and keep its behaviour, including starting an upload once 50 events are pending.

Today the class builds an analytics event from the event data. It packs the JSON root into `paramsJson`, defaulting the string fields to "" when the data or a field is null. It then queues the event and bumps `pendingCount`. When the new count is at least 50, it calls `CoroutineUtils.launch$default` with the client scope, a null context, a `PrepareUploadJob` and a mask of 3. The log path sets the device id and logs the bundle through `AnalyticsHolder.getAnalytics().a.zzN` and `zzy`, whose meaning is unclear from the names. The event record now exposes `params`, `label`, `extra`, `source` and `target`, and the holder offers `setUserId` and `logEvent`. So each of these call sites fails to resolve.

The mapping I need is direct: `paramsJson` becomes `params`, `tag` becomes `label`, `contentId` becomes `extra`, `contentType` becomes `source`, and `screenName` becomes `target`. The null-to-"" fallbacks and the `root.length() == 0 ? "" : root.toString()` rule stay exactly as they are. The launch helper with mask 3 means default context and default start. I can write that out as `BuildersKt.launch(client, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`, which is the same pattern the new event-init and request-store code already uses, so the `>= 50` trigger keeps its meaning. The `StringsKt.isEmpty(str)` check sits behind a null test, so plain `str.isEmpty()` is equivalent for a String.

For the callers, I could rename every call site in other files, but they are spread out. Other classes, like the remote config manager and `AnalyticsServices`, already handle the same mismatch by exposing alias statics and thin delegating methods. I'll follow that. `INSTANCE` and `Companion` point at the existing `instance` and `companion`. The static `logEventWithMap`, `logEventWithMapCopy`, `logEvent(Analytics, String, Map)` and `logEventWithDefaults` all forward to `logEventWithMap$default`. `logEventOnly(str)` forwards to `logEvent(str)`. `logEvent(str, map, map2)` and `logBrand` forward to `logEventWithUserProps`, and the four-argument `logEvent` forwards to `logEventWithProps`. None of these adds behaviour, so there is no new code path to reason about.

Java static initialization order is the edge case to watch. `INSTANCE = instance` and `Companion = companion` are copied when their declarations run. If `instance` or `companion` is declared textually after the aliases, the copy is an illegal forward reference and does not compile, and if either is assigned later in a static block, the aliases end up null. I still need to check where those two are initialised. Overloads also need care. The name `logEvent` now has a static three-argument form taking `(Analytics, String, Map)` and instance forms taking `(String)`, `(String, Map, Map)` and `(String, String, Map, Map)`. These differ in arity or parameter types, so ordinary calls resolve. A call passing only `null` literals to the three-argument forms could become ambiguous, though, so I'll check the callers for that.

Other files have to change with this one. The event record's fields and the holder's `setUserId`/`logEvent` must exist under those names, and the coroutine helper import goes away from this file. The companion type referenced by `Companion` must also be accessible here. I'll grep for any remaining users of `CoroutineUtils` and of the old event field names elsewhere.

A test should log an event with null event data and assert that `label`, `extra`, `source` and `target` are "" and that `params` is "" when there are no params or extras. It should also cover populated data landing in the right fields. The upload job must be launched exactly when `pendingCount` reaches 50, and not on the 49th event. The log path must set the user id to the device id and log the given bundle. Finally, `Analytics.INSTANCE` should be non-null and the same object as `instance`, and each alias method should produce the same queued event as the method it forwards to.